The exam-guide screens still use the old guide-node model class. The rest of the app is moving to the renamed note model, and the loader now hands back note objects. UIExamGuideFour casts each entry of its "list" extra to the old type, so it has to agree on the element type. Otherwise the item titles will not show.

UIExamGuideFour reads a serializable List from the "list" extra and builds a SimpleAdapter row per element. It puts ((GuideNode) items.get(j)).getName() under the "title" key. The class Javadoc and an inline comment also say the elements must all be GuideNode, because any other type fails that cast. UIExamGuide, which produces this list from the tree that comes back in onMessage, now holds a Note as its root and builds its synthetic entries as Note. So the list passed here will probably hold Note instances, and the old cast would throw ClassCastException.

The smallest consistent fix is to switch the import and the cast to Note and update the comment and Javadoc so they name the right type. Note still offers getName(), as UIExamGuide's use of it suggests. I keep the raw List and the explicit cast rather than adding generics, because the extra arrives untyped from getSerializableExtra either way. A test should open this screen with a list of Note objects and check that each row's title matches the note's name. Any other caller that sends "list" here still needs a look to confirm it sends Note and not the old type.